The registration screen in RegisterCertActivity builds the "oid" form field by encoding the OU string to bytes. It uses its own copy of that conversion, which can drift from the copy in RegisterResultActivity. The request should use one shared conversion so the submitted OID stays consistent across screens.

Right now RegisterCertActivity calls an unqualified StringtoBytes(ou) on the OU text. It Base64-encodes the result with NO_WRAP and appends it to the fixed prefix "1.2.156.112571.6=1@0001SF1" for the "oid" field of the registration POST. The plan is to keep only one implementation of the conversion, the static StringtoBytes in RegisterResultActivity, so this call site has to name that class explicitly. Leaving a private copy here would mean two encodings that could quietly diverge.

The other edits belong in other files. I need to check that RegisterResultActivity.StringtoBytes is static and accessible from here and that its behaviour matches the local helper. Then I can delete the local copy and any other callers of it. A test should confirm that, for a given OU string, the oid value is byte-for-byte the same as before, including empty and non-ASCII input.